Removing a headphone from the first screen misbehaves. In the confirmation dialog the button that actually deletes is labelled "Cancel" and the button that only closes the dialog is labelled "Share", so users delete headphones by accident. After a confirmed removal, the deleted headphone also stays the current selection, so the screen keeps pointing at a headphone that no longer exists. The confirm button should read "Delete", the other should read "Cancel", and removing a headphone should leave a valid headphone selected. The rest of the screen must keep working as the surrounding dialog, view and database APIs are renamed.

Today the delete handler builds the removal dialog with the short builder calls. Elsewhere in this class E(R.string.ok) is the positive label and F(String) is the positive label with a string, so the confirmation is labelled the wrong way round. E(R.string.cancel) puts "Cancel" on the positive button. u(R.string.share) very likely puts "Share" on the negative one. Callback a, the positive action, removes the headphone, and callback c only dismisses. A user who taps "Cancel" loses the headphone.

The second fault is in callback a. It removes activity.currentHeadphone() from HeadphonesEqualizer.headphones, notifies the spinner adapter, hides headphone_info and queues REMOVE_HP with activity.currentHeadphone() again. Nothing changes the selection, so the removed object is still the current headphone. That works for the REMOVE_HP call only because nothing has moved yet. Every later read of currentHeadphone() sees a deleted entry. The activate handler, for example, dereferences currentHeadphone() outside its try.

My fix is to use the readable MaterialDialog.Builder API: negativeText(R.string.cancel), positiveText(R.string.delete), and a ButtonCallback whose onPositive removes and whose onNegative dismisses. In onPositive I capture the headphone once in a local before removing it and pass that local to the REMOVE_HP request. The task then cannot depend on what currentHeadphone() returns after later steps. Once the task is queued I call setSelection(0) on the spinner and activity.selectHeadphone(0), so the current headphone moves to the first remaining entry. I could instead pick the neighbour of the removed index, or rely on the spinner's own selection callback. Selecting 0 explicitly is simpler and deterministic. It also does not depend on whether setSelection fires onItemSelected, which it may not do when the position is unchanged. The "default" branch still shows only a notice, and index 0 is probably the default headphone, but I need to check that ordering in the list.

Edge cases: if the list is empty after removal, or selectHeadphone(0) throws IndexOutOfBoundsException, the existing catch queues INIT_DB. REMOVE_HP has already been queued by then, so both tasks would run, and I need to see whether that combination is acceptable. The catch also still builds an unused local list, which I leave alone. currentHeadphone() must be non-null before the dialog is built, as the comment already warns.

The surroundings are being renamed at the same time, so this class has to follow. DialogStyler moves to app.dialog and TutorialHints to app.tutorial. The g_2 builder import goes away in favour of MaterialDialog, and the Headphone import is needed for the local. The other dialogs switch to title, content, positiveText, callback and show. View IDs change: the preview graph becomes anim_view, the spinner becomes spinner, the title becomes eqname, the shuffle/activate button becomes activate, and the tooltip layout becomes tooltip. DbTask becomes DatabaseTask, and ActivityRestarter.restart becomes restartActivity. Each rename has to match the layouts and the other classes, and ActivityListener is switching from equalizationName to eqname as well.

A test should open the delete dialog on a non-default headphone and assert that the positive button reads Delete and the negative reads Cancel. It should check that the negative button leaves the list, the selection and the database queue untouched. It should check that the positive button removes exactly that headphone, queues REMOVE_HP carrying the same object, and leaves the headphone at index 0 as current with the spinner at position 0. A further case should confirm that the default headphone still shows only the notice.